The DorneZoText module binder factory still asks for the old data-source factory from the component package. The module binder now takes the newer two-argument binding interface from the content package instead, so the factory no longer matches what it builds and the module cannot be wired up. The factory's create and newInstance entry points should accept the same binding dependency the binder expects, so dependency injection can build the binder again. Nothing else should change: the presenter and view providers and the shape of the factory stay as they are.

Right now the factory keeps three providers: one for DorneZoTextPresenter, one for DorneZoTextViewImpl, and one typed as Provider<DataSourceFactory<DataSource, BaseContentItem>>. Both create and newInstance take that same type, and newInstance passes the dependency straight into the DorneZoTextModuleBinder constructor. The binder is moving to Binder2<DataSource, BaseContentItem> from the content package. Its bind method calls bindingFactory.bind(item, view) where it used to call create, so this factory's signatures no longer match the constructor. The root cause is only the dependency type. No logic here changes.

I could put a small adapter in newInstance that wraps the old DataSourceFactory as a Binder2. That would leave two abstractions alive for the same job, and the injection graph would still have to supply the old type. I'll retype the field, the private constructor, create and newInstance to Binder2 instead, and swap the import from component.DataSourceFactory to content.Binder2. I'll keep the names bindingFactoryProvider and bindingFactory to limit churn, even though they now hold a binder. Renaming can come later if anyone cares. get() probably just reads each provider and calls newInstance, so the new type flows through it untouched. I should still confirm that nothing else in the file mentions the old type.

Other code also has to move. Whatever module or component supplies the third provider must now provide a Binder2<DataSource, BaseContentItem>. That still needs a look, along with any other call sites of create or newInstance. A test should build the factory with stub providers, call get(), and check two things: the resulting binder's bind hands the module's items and the view to that exact Binder2 instance, and the presenter and view from the providers end up attached. It should also pin that newInstance passes its arguments through without swapping or wrapping them.